Several places in the daemon code name the `Server` instance `store`. A helper that sends page content to local peers is called `sendPeerInfo` and keeps the page in a variable named `service`, and a loop over reservations calls each item `multiAddress`. These names mislead anyone reading the autonat and peer-connection logic. The names should say what the objects are, and behaviour should not change.

In `AutonatCallback`, the `Server` is held in a field called `store`. `onAvailable` and `onLost` call `updateNetwork`, `autonat` and `getIdentity` through it. `AutonatTask` reaches into `callback.store` to call `reserve`, `getPeers` and `getRefreshInterval`. In `DaemonService`, local variables are also named `store`, and the helper `sendPeerInfo` holds a `Page` in a variable named `service`. That clashes with the `service` field of type `DaemonService` in the callback. Nothing works wrong; the names just hide the types. I am renaming the field and constructor parameter to `server`. I am not adding an accessor, because `AutonatTask` already uses the package-private field directly and the point is to keep this purely a rename.

Because `AutonatTask` reads the field, its references have to change at the same time, or it will not compile. The same goes for `DaemonService`. There, `sendPeerInfo` becomes `sendPageInfo` and its `service` local becomes `page`, and in `AutonatTask` the reservation loop variable becomes `reservation`. Where `DaemonService` constructs `AutonatCallback`, the call probably passes arguments by position and needs no edit, but I'll confirm it still compiles. No logic changes, so existing tests should pass as they are. The main check is a clean build, plus a search for any remaining `.store` references.